When setup in onStartCommand fails, for example because the "device" extra is missing, the MiBand2ServiceNew service crashes when it is destroyed. miband is still null, but onDestroy and stopHrScan call methods on it. Also, every extra call that starts the heart-rate scan adds another 5-second polling chain, so the band gets polled more often than intended. Destroying the service should always be clean, and only one scan chain should ever run.

Right now onDestroy calls stopHrScan first, and stopHrScan calls miband.stopHeartRateScan() with no check. After that, onDestroy checks miband.isConnected(). When setup in onStartCommand fails and leaves miband null, both of these throw. I'll guard each use with a null check. The stop then still removes the ScanHr callbacks, and it just skips the band. The sibling MiBand2Service has the same null dereference and gets the same guards.

The second problem is startHrScan. It runs ScanHr straight away, and ScanHr reposts itself. So every call starts a new independent chain, and the old comment even admits this. I could track a "running" flag, but a simpler fix is to call SingleHrHandler.removeCallbacks(ScanHr) before running it. That leaves exactly one 5-second chain however often startHrScan is called, and stopHrScan's removeCallbacks still stops it. I'll update both comments to match.

A test should cover two things. First, destroying the service after a start with no usable device must not throw. Second, calling startHrScan twice must leave only one pending ScanHr post on the handler.